Circle-vertex generation in GeneralUtils and the RealtimeMesh origin still take the separate physics-math PhysicsVector type, while every caller already works in libGDX's Vector2. Callers have to build throwaway PhysicsVectors, and this test drags in a second vector library. Everything should use one vector type.

Right now GeneralUtils.circlePoints takes a PhysicsVector center, and RealtimeMesh's constructor and buildMesh take a PhysicsVector origin. Callers like ComponentRenderableSoftBody already hold a Vector2, and they copy its x and y into a new PhysicsVector just to satisfy those signatures. Keeping two vector types for the same 2D point is the only reason com.physics.math.PhysicsVector is imported in many of these files, including this test. I'm switching the parameter types to Vector2 rather than adding overloads. Overloads would keep the duplicate type alive, and circlePoints only needs a center position anyway.

After that, every call site has to build a Vector2 and lose its PhysicsVector reference: the geometry editor, TileLayer, CircleBrush, Savefile, the RONDO and RMP stages, BlobBall, ComponentRenderableSoftBody, and this test. Files that don't import Vector2 yet need it added, and I still need to check the files that drop the PhysicsVector import this way. No call site should change behavior. The existing test, a 72-point, radius-4000 planet centered at the origin, should still give the same ground, which pins down that circlePoints output is unchanged.